Callers of the landscape quote page binding expect to reach the header and tab bar views as quoteHeader and tabBar, and to set the page's listener through setEventHandler. The binding lacks these names, so that calling code does not compile. It should expose them without changing the existing fields.

Right now PageQuoteLandscapeBinding keeps its views in fields such as frameContent and frameChart, which the constructor fills from arguments passed in by the implementation. The listener is set through the abstract setPageState. Calling code refers to quoteHeader, tabBar and setEventHandler instead, and none of these exist. Renaming the current fields would break the implementation and every existing caller. So I keep the fields as they are and add final aliases: quoteHeader points at frameContent and tabBar at frameChart, both assigned at the end of the constructor after the original fields are set. That way the aliases always hold the same views.

setEventHandler simply forwards to setPageState. Making it abstract would force a change in the generated subclass, and forwarding avoids that. The same aliasing is being done in the other binding classes. A test should check that each alias is the same object as the field it mirrors, and that setEventHandler ends up calling setPageState with the same value.